The level select screen should open on the first world the player has not fully completed. Today, a completed world that comes after an unfinished one moves the start further ahead, skipping the unfinished world. Tapping a level can also crash when no music is playing.

In the loop over worlds, shiftCount becomes k + 1 whenever world k has at least 20 entries in its split points string, as long as k is not the last world and setLevelSelectWorld is negative. Nothing ties that to the earlier worlds, so if world 0 is done, world 1 is not, and world 2 is done, shiftCount ends up at 3. I'll also require shiftCount == k. Then the start only moves past consecutive completed worlds beginning at world 0, and the first gap stops it. Breaking out of the loop isn't an option, because the same loop probably builds every world's page.

Separately, the level tap handler calls music.pause() whenever canExecute is true, without a null check. music is probably null when sound is off or it failed to load, so I'll guard it with a null check. Tests should pin down the start world for the completed, incomplete, completed pattern and for all worlds complete. A level tap with music null should not throw.